The panel class that shows one template group along with its variants is called TemplatePanel2. The name says nothing about what it does, and it is easy to mix up with TemplatePanel. Its constructor parameters (templateName, varia) are also misleading. Give it a descriptive name, and update every caller and test so the build still compiles.

TemplatePanel2 takes the full path of a template folder plus a Vector of every sibling path that shares the 9-character group prefix. TemplateChooser builds one of these panels per group. It loads the preview image, the language description and template.ini from that path, and it shows the variants button when there is more than one variant. The "2" suffix hides the fact that this panel represents a group, and "templateName" is really a path. I am renaming the class to TemplateGroupPanel and the parameters to templatePath and variantPaths. The public templateDir field keeps its name, because the tests filter on it with endsWith. TemplateChooser's local names and TemplatePanel's thumbnailPaths get the same variant vocabulary.

This test walks the window's components and presses the "Select_Template" button on the panel whose templateDir ends with the given name. It has to match on the new type, otherwise instanceof no longer compiles. ProjectFileTest needs the same update. Behaviour stays the same, so the existing tests that select a template should pass without any change to their assertions.